The list item views that show writer statuses, blog posts, notifications and writer profiles load their thumbnails and avatars through calls with opaque names like `g_2.v(...).t(...)` followed by `F()`, `I()`, `J()`, `N()` and `m()`. Nobody reading these views can tell what each call does: cropping, resizing, placeholder, thumbnail scale or target. That makes them hard to review or change. The image loading should be written against the image library's public, readable API, so the intent of every call is clear. What each view displays, including its placeholders, sizing and clearing, must stay exactly the same.

In WriterStatusItemView every image goes through the same shape of code. `g_2.v(context).t(url)` produces a `c_2` request, and then a few single-letter calls run on it as separate statements. `F()` appears on every request. `I(width, height)` follows only on the large single images, the video thumbnail and the one-image slot. `J(drawable)` sets one of two drawables. `N(0.7f)` appears on most multi-image slots. `m(view)` finishes the request. When there is nothing to show, `g_2.g(view)` is called and the drawable is nulled. Read against the Glide API, these are `with`, `load`, `centerCrop`, `override`, `placeholder`, `thumbnail`, `into` and `clear`. The request type is a `DrawableTypeRequest<String>`, because every load takes a URL string.

The problem is only readability. The behaviour seems fine, but the names hide it. So the fix is a rename, one call for one call, to the Glide names, with the imports switched to `com.bumptech.glide.Glide` and `DrawableTypeRequest`. I keep the one-statement-per-call layout and do not fold it into a fluent chain. The current code throws away every return value, so it only works if these builder methods change the request in place. Keeping the same layout means I change nothing about that. I should still check that `centerCrop`, `override`, `placeholder` and `thumbnail` return the same builder in the Glide version on the classpath.

The code clearly invites a small helper: nearly every block is load, centerCrop, optional override or thumbnail, placeholder, into. I am holding off on that. A helper would have to carry the small differences between slots, and it would turn a rename that is easy to check into a refactor. That can follow later, once the code is readable.

Several quirks have to survive exactly. The video thumbnail clears itself when the URL is empty and loads otherwise. The single-image branch clears when `get(0)` is null. In the two-, three- and four-image branches a null entry skips the load entirely, so that view keeps whatever an earlier bind left in it. The left slot of the three-image layout has no `thumbnail(0.7f)` while its neighbours do. Only the large single images use `ic_no_image_large` and `override`; every other slot uses `ic_no_image_rec`. The writer avatar loads whenever `getWriter()` is non-null, without a check on the avatar URL. Each of these stays as it is, including the context passed in. Here that is `App.getInstance()`, while sibling views use `App.m()` or `App.getAppContext()`.

The same rename applies in BlogHomeItemView, NotificationHomeItemView, WriterInfoItemView and FollowWriterItemView, each with its own import swap. Any other place that still imports `d.d.a.c_2` or `g_2` needs a look so the two spellings don't live side by side. Unrelated imports such as `e.a.a.e_2` in the writer info views are outside this task.

A compile pins down most of it, because a wrong name or type fails to build. Beyond that, a check on a writer status feed should cover several cases. One, two, three, four and more than four images should each fill the right slots with centre-cropped images and the right placeholder. The single and video thumbnails should be sized by `override`. An item with an empty video URL should show a cleared view. Rebinding a recycled view whose multi-image list has a null entry should still show the earlier image in that slot.